The account API interface declares its calls (getAdConfig, login, logout, accountRegister, updateAccountPassword, updateNickname) as returning `io.reactivex.e<...>`. That is an unclear, unreadable type name, and it does not match how the rest of the networking code is written against RxJava. Callers and subscribers such as BaseObserver work with the standard RxJava 2 types. The interface should declare those public types so that it reads clearly, compiles against the real RxJava API, and fits in with the error handling and observers around it.

Right now every method in AccountApi returns `io.reactivex.e<Response<...>>`, written fully qualified. That name tells a reader nothing. The surrounding network code is moving to the real RxJava 2 names: ErrorHandler now returns `Function<Throwable, ? extends Publisher<? extends T>>` and builds `Flowable.error(...)`, and the BaseObserver test subscribes a `BaseObserver<String>` to a `Flowable`. The `e` type is used where ErrorHandler now calls `Flowable.error`, so it probably stands for `Flowable`. Keeping that name here would leave this interface as the one place that does not line up with its callers.

The fix is to import `io.reactivex.Flowable` and change each return type to `Flowable<Response<...>>`, leaving the Retrofit annotations, paths and `@Field` parameters alone. I'm choosing Flowable over Observable or Single on purpose. Resume-on-error returns a Publisher, which fits `onErrorResumeNext` on Flowable, and BaseObserver is subscribed to Flowables in its test. Switching to a different reactive type would break that chain. Retrofit also needs an RxJava2 call adapter that can produce Flowable, and I should check that the Retrofit builder registers one.

Anything that calls these methods and chains operators on the result should keep compiling, since only the name changes. I still need to look through the callers for any that name `io.reactivex.e` explicitly. The BaseObserver test already covers that values reach onSuccess and that errors reach onFailure: an ErrorThrowable passes through unchanged, other exceptions get code -90001 with their message, and a null error gets -90000 with an empty message. A further test could mock a server and check that login produces a Flowable whose Response fields are parsed.